In PodcastEpisodeAdapter, the span that places the tinted icon in an episode's meta line gets its flags as the bare number 33. A reader cannot tell what that means without looking it up. The call should state by name that the span is exclusive at both ends, with no change in behaviour.

The adapter builds the meta line with a SpannableStringBuilder. It appends two spaces and sets a CenteredImageSpan with the tinted drawable over the last character, from sb.length() - 1 to sb.length(), with flags 33. The comment already says the span is exclusive at both ends, so that the " · " and progress text appended afterwards do not join it. The literal hides that intent. I am replacing it with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps the behaviour the comment describes, and adding the android.text.Spanned import.

I could leave the number and lean on the comment, but a named constant is checked by the compiler and reads on its own. Similar literals in other files are getting the same treatment. A test should check that when progressText is non-empty the image span still covers only the one character before the appended text. It should also check that with empty progressText the span ends at the end of the text.